In the Wi-Fi connection code, names like `state3` and `getDetailedState2` don't say what they hold or do. The two connect-and-poll loops keep the Wi-Fi NetworkInfo state in a variable called `state3`, right next to a SupplicantState called `state`. The public accessor for the Wi-Fi DetailedState carries a stray "2". This makes the polling logic harder to follow and the API look provisional.

I want descriptive names throughout, with the accessor reachable under a plain name. Connection behaviour and log output must stay exactly as they are today.

Both connection routines in WifiConnector poll in a `while (true)` loop. Each pass reads `wifiManager.getConnectionInfo()` and takes the SupplicantState into `state`. It also takes `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` into a variable named `state3`. The loop breaks once the supplicant is COMPLETED and `state3` is NetworkInfo.State.CONNECTED. It logs the associating message with both values on every such pass, and if it doesn't break it sleeps 1000 ms. With `state` and `state3` side by side, a reader has to look twice to see which one is the supplicant state and which is the connectivity state. The number suffix hints at a missing `state2` that doesn't exist. `getDetailedState2()` has the same naming problem: it only returns `ni.getDetailedState()` for the Wi-Fi NetworkInfo.

I'll rename `state3` to `networkState` in both loops, covering the declaration, the assignment, the log concatenation and the break condition. I'll rename the accessor to `getDetailedState()`. I'm renaming rather than adding a second, well-named method that delegates to the old one, because leaving both in place would keep the confusing name alive. The log strings concatenate the variable's value, not its name, so the logged text stays the same. The early returns, the 500 ms re-enable sleep and the `limit` countdown are untouched.

Because `getDetailedState2()` is public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. I also need to confirm that WifiConnector doesn't already declare a `getDetailedState()` with a conflicting signature. The rest of the Wi-Fi code has similar numbered or misleading locals, so I'll probably tidy those in the same pass and keep each one a pure rename.

Since nothing in the behaviour should move, the test is mainly a check that nothing changes. The project should compile with all callers of the accessor switched over. A connection attempt should still break out of the poll loop only when the supplicant is COMPLETED and the network state is CONNECTED. The associating log line should show the same two values as before.